The session test for refreshing an expired user token drives everything through the account screen. It signs in at the home screen, opens the profile and presses save to trigger the request that meets the expired token. That path does not match how users usually hit an expiry. Often they arrive at an item after being sent to the login screen from the item's sign-in prompt. The test should instead cover this flow: sign in from an item's prompt, come back to the item, have the item's own request meet the expired token, and check that the token is refreshed and the user stays signed in.

Right now anExpiredUserTokenIsRefreshedAndTheUserStaysSignedIn starts from signedInHome. It waits for UserInfoModel to appear, opens WtpProfileActivity through openAccount, expires the backend tokens and clicks tv_save to fire an authenticated call. The assertions then check four things. A new token was broadcast. The stored WTPAccessTokenModel differs from the old one, is an access token and belongs to user "42". The profile started no further activity, which would mean a sign-out.

I want the 401 to come from the item detail screen reached after login, because that is the flow this test should protect. So the test starts at visitorHome. It launches LoginNativeActivity_ with an "item_id" extra of "r1", the way an item's sign-in prompt would, and signs in with logIn using "marie" / "paris2016". It then waits until the login activity has a next started activity queued. That intent should be the return to the item. Only after expireTokens do I launch that next activity with launchNext(login). Its GET for the item is then answered with 401, and the refresh has to kick in. I keep the order deliberately. If I launched the item before expiring the tokens, its first request would succeed and nothing would need refreshing.

I use peekNextStartedActivity in the wait, not getNextStartedActivity, so the intent stays queued for launchNext to consume. The broadcast receiver and the captured old token stay where they are, registered before the expiry. The final null check moves from the profile to the item activity. A sign-out from the item screen would show up as a started activity there, so that check still means the user stayed signed in.

This needs imports for LoginNativeActivity_, WtpItemDetailActivity and the logIn step. signedInHome and openAccount may no longer be used in this test, so their imports are worth checking. The test still has to pin down four things: a new token actually arrives, it replaces the old one, it keeps the user id "42", and UserInfoModel is still present afterwards.